AudioPredictDialog still uses the old helper style. It wraps the start-predict view in a setOnSingleClickListener call and shows itself through an unclear `a(...)` call. It should use the tidied util helpers as an extension, and show through the dialog's own `show(manager, tag)`. Behaviour stays the same, and the code is easier to read.

Today the dialog wires the start-predict ConstraintLayout through a free-standing setOnSingleClickListener(view, block) call. It displays itself with `a(it, "AudioPredictDialog")` inside the getDialogManager()?.let block. That name says nothing about what it does. Other parts of the codebase are moving helpers into the `util` package: SettingView now imports com.daldario.zongzi.util.setOnSingleClickListener, and visibility becomes a `visible` property. So the call here should use the receiver form, `view.setOnSingleClickListener { }`. The display call becomes the dialog's `show(manager, tag)`, keeping the "AudioPredictDialog" tag.

The behaviour must not change. The sheet is still hidden before onConfirm is invoked, cancel still just hides the sheet, and with a null dialog manager show() still does nothing. I should probably check that the extension's import resolves in this file, and that `show(it, tag)` resolves to the base class's manager overload and not recursively to the no-arg show(). A test should pin down the order of hide then confirm, and the no-op when there is no manager.